The order list screen has several fragile spots. When an order comes back without a product summary, binding the row crashes, both in the expired-reservation display and in the check that decides whether to show the reservation button. Recycled rows also keep stale text: the "reservation expired" label or the expired-count line from an earlier order can appear on a row where it does not belong. Cancel, confirm-receipt and delete actions locate their order by list position when the server reply arrives, so they can update or remove the wrong order if the list changed in the meantime. All of these should be fixed.

Right now getView calls info.getmOrderListProduct().ismIsSingleKind() in two places and does no null check. The first is inside the expired-reservation block, which only runs when getmExpireProductCount() > 0 and status == 3. The second is where countDifference is computed, and that one runs for every row. If the server sends an order with no product summary, the row throws a NullPointerException. I'm adding a null guard to the expiry condition. For countDifference I'm putting the null check in front of the ternary and wrapping the ternary in parentheses, so the && applies to the whole expression and the result is false when the product is missing. With countDifference false, the reservation button keeps the rule it already follows: visible when status == 3, hidden otherwise. That seems like the right fallback, because without the product data we can't tell that every item has expired.

The expiry branch also has a recycling bug. On the single-kind path it sets moreIcon's text but leaves expireCountText in whatever state it had. On the multi-kind path it shows expireCountText but leaves moreIcon with any earlier text. Since rows come from a ViewHolder, a row that was multi-kind before can keep showing the count line, and the reverse case can keep the expired label. I'll make each branch set both views: single-kind hides expireCountText with INVISIBLE, and multi-kind clears moreIcon's text. There is more code after this block that I haven't fully read, and it probably resets these views when nothing is expired. I need to check whether INVISIBLE or GONE matches what that code uses, so the layout doesn't jump.

The bigger issue is in the async callbacks. The cancel handler, the confirm-receipt handler and deleteOrder all capture an int position and then call orderList.get(position) inside onSuccess, after a network round trip. If the list is refreshed, or another row is deleted, before the reply comes back, that index can point at a different order or fall outside the list. The cancel and confirm paths would then set status 7 or status 6 on the wrong order. The delete path is worse, because orderList.remove(position) would drop an order the user never touched.

The fix is to read the OrderListInfo once, at the moment the action starts, and hold it in a final local. The request parameters and the success handler both use that reference. For delete I switch to orderList.remove(order). That uses the Object overload, so it removes this exact instance, and it does nothing if the order is already gone. One other option was to look the order up again by order code inside onSuccess. But holding the reference is simpler and doesn't depend on codes being unique. In the cancel path I take the reference inside onClick rather than when the sheet is built, so it reflects the list as it is when the user actually picks a reason.

One thing to watch for: if the adapter's list object gets swapped for a new one instead of being changed in place, the held order is no longer part of what's shown. Its status update won't be visible, and the delete won't find anything to remove. That's acceptable, since the freshly loaded data takes priority. The empty-view check after deleting still depends on orderList.size(), which is the same as before.

Tests should cover these cases. A status-3 order with a null product summary binds without crashing and shows the reservation button. A recycled row that goes from multi-kind expired to single-kind expired shows only the expired label, and going the other way shows only the count line. A delete that succeeds after the list has shifted removes the right order, and a cancel or confirm whose reply arrives after the list has shifted updates the status of the order that was acted on.